Several places wrap strings in needless extra constructs: a finished string passed through another String constructor, values copied into throwaway local variables, or results formatted and then discarded. Tidy these so the code reads plainly and does less pointless work, while keeping behaviour the same.

In ScheinSpeichernListener the valid-until date is built as day, dot, month, dot, year with a StringBuilder. The result of toString() is then passed to new String(...). That wrapper only makes a copy of a string that is already complete. The same expression appears in ShellListener. It belongs with other leftovers I'm clearing at the same time: a SimpleDateFormat in DateChooser whose output is thrown away, aliased final locals in StatisticsTree, and listNumbers in the HTML builder. I'm passing the toString() result straight through rather than pulling out a shared helper for the date text. A helper would be the tidier step, but it would widen the change past a pure cleanup.

Nothing else about the call to saveSchein changes. The argument order stays the same, and so does the trailing true. The date format stays day.month.year with no zero padding. A test would build the date text for a known gueltigBis value and check that the exact string reaching saveSchein is the same as before.